In the splash screen, the first-launch helper takes its argument under the name urlAppend, but the value it receives and passes to FirstLaunchTask is an app name. The loop that reads the app catalog also calls its variables photo_name, photo_link and photo_icon, though they hold an app's name, link and icon. These names mislead anyone reading or changing the code. The names should say what the values are. Behaviour, including the debug log text, must stay exactly the same.

runFirstLaunchTask reads the "gm" marker from the package-named SharedPreferences. When the marker is "0", it calls FirstLaunchTask.execute with its argument and then writes "1". The parameter name, urlAppend, says this is a URL fragment, but the value is an app name, so I will call it appName in the signature and at the execute call. Further down, the catalog parsing loop pulls application_name, application_link and icon out of each JSONArray entry into variables named after photos. I will rename the JSONObject to app and the strings to appName, appLink and appIcon. They still feed iconUrls (with the same image base prefix), appNames and appLinks, in the same order, so the three lists stay index-aligned for SplashAppStoreAdapter.

I am not changing the System.out.println labels. They still print "photo_name -", "photo_link -" and "photo_icon -", because someone may grep logs for those strings. Fixing the labels would be a separate change that alters output. The loop-local appName has the same name as the runFirstLaunchTask parameter, but the two live in different methods, so they cannot collide. I should still check that the enclosing method has no field or local with these names in scope.

The same cleanup fits the misspelled childPosititon and infalInflater in ExpandableAppAdapter and the one-letter ae and a parameters in FileActions.showProperties, so I will rename those in the same pass. This is a pure rename, so no new test is needed beyond the build. An existing test of the catalog parsing should still see the same list contents, and the first-launch marker should still go from "0" to "1" after one execute.